When the preview LUT type is switched, whether to a different saved setting or to a different choice in the menu, the GPU preview and the scopes fed by its readback should show the newly chosen curve. The LUT tables the renderer uploads have to match the preview LUT type that is current at the moment of upload, not whatever was prepared earlier.

Today both drawToPreview and the second draw path upload lutPointsBuffer whenever CameraController.lutPointsUpdated is set and either lutEnabled is on or monitorMode is 1 through 5. They slice that buffer into several UBOs, and nothing in these paths rebuilds the tables beforehand. The buffer is sized from GL_MAX_UNIFORM_BLOCK_SIZE in FrameRecorder, which now holds three tables of lutPointCount entries plus 20 floats and records lutBufferLength. So whatever fills it has to write that layout for the preview LUT type chosen now. I'll have CameraController.fillLutPoints() write the tables inside the same guarded branch, just before the slicing, in both draw paths. That way the upload and the contents always agree, and filling stays skipped while no LUT block is active. The dirty flag stays set until both tables are written, and it is still cleared as it was.

A test should launch with a saved GPU preview and a saved preview LUT type, deliver a frame, and check that the renderer uploads tables for that type. It should then switch the type and confirm that the next frame uploads the new tables.